The adapters in the "me" module use a BindingHolder type and an inflate helper, imported from several inconsistent packages. This no longer lines up with the shared BindingAdapter base. The feedback chat adapter should bind through the recycler library's data-binding holder and inflate its empty view through the project's current helper. Its behaviour should stay as it is, and it should stay consistent with the sibling adapters.

FeedBackAdapter currently overrides convert with a holder typed as BindingHolder from app.base.adapter and reads holder.binding. In onAttachedToRecyclerView it inflates the no-data empty view with the inflate extension from app.click. Sibling adapters import BindingHolder from app.holder, app.adapter.holder or app.base.adapter, and some call inflate as a plain function. That suggests the holder is moving to the library's BaseDataBindingHolder, which probably means BindingAdapter's generic holder changes too. Once that happens, this override no longer matches its parent and the file won't compile. I'll take BaseDataBindingHolder from com.chad.library.adapter.base.viewholder and read holder.dataBinding. I'll also switch the empty view to the inflate2 extension on the layout id. That is the form every sibling adapter is moving to, so all of them share one call shape.

dataBinding is probably nullable, like the old binding, and the later code already works with a nullable binding, so I'm leaving that code alone. The empty view logic stays as it is: it's only checked at attach, and it still sets empty_drawable. The existing comment says that when type is neither 1 nor 0, the holder keeps its recycled visibility, and this change doesn't touch that. Other adapters in the module have to switch at the same time. A test should check that type 1 and type 0 items still bind the correct bubble, and that the empty view still shows when the list is empty.